When a saved police camera favourite is opened, the page always shows the snapshot of the first camera the police service returns for that district, not the camera that was saved. The favourite also lacks its key, so it can't be told apart from other cameras in the same district. The page also talks to a fixed server address with credentials that differ from the police camera list screen. Opening a favourite should show the saved camera, and the page should use the same configured service as the rest of the app.

Today the show-image activity builds its hotspot view with an empty last argument, though it has a `key` available. It posts to a hardcoded GetPoliceCCTV address using ACCOUNT_PLACEHOLDER/PASSWORD_PLACEHOLDER and the district `id`. In the response loop it reads `DisplayStr`, ignores it, and breaks on the first entry. A district holds several cameras, so every favourite in a district ends up showing the same snapshot. The key the favourite stores is the camera's `SnapshotURL`, so I'll pass `key` into the hotspot view and skip entries whose `SnapshotURL` doesn't equal it. I could match on `DisplayStr` or `CamName` instead, but the key is already the snapshot URL. Matching on it avoids guessing which label field is stable.

I'll also read the URL from the `GetPoliceCCTVURL` string resource, as CCTVPoliceActivity now does. I'll use the same YOUR_ACCOUNT/YOUR_PASSWORD parameters, so both screens hit one configurable endpoint. One edge case still needs a look: if no entry matches, nothing sets `JsonUrl`, and I should check what the later image load does with it. A test should set up a district with two cameras and save the second as a favourite. Opening it should load that camera's image, whose width identifies it, and not the first camera's.